The poster share channel no longer compiles against the share handler interfaces. Both handler kinds now name their data-delivery method differently, so PosterShareChannel must call the current methods. A poster share should still hand its data, extras, click listener and result subject to the hosting fragment.

Right now PosterShareChannel checks whether getFragment() is a ShareBuilder.ShareHandler. If it is, it calls setShareData with the parsed JSON, the entity's extras, the config's click listener and the result subject. Otherwise it casts to ShareBuilder.LegacyShareHandler and calls setShareData with only the JSON and the extras. The handler interfaces now expose handleShare and handleLegacy instead, so both calls have to be renamed. The argument lists, the instanceof branch and the return of getFragment() all stay as they are.

I'm keeping the two-branch dispatch rather than merging the two handlers. The comment explains that only the newer handler type gets the listener and subject, and legacy fragments still depend on the shorter overload. The else branch still casts blindly, so a fragment that implements neither interface fails just as it does today. Other implementers of these interfaces probably need the same rename, and I still need to check them. A test should confirm that a ShareHandler fragment gets handleShare with the listener and subject, and that a legacy fragment gets handleLegacy.